In inside-recommend mode, tapping the recommend area of an episode view before any episode is bound still triggers a share for a non-existent episode. It should be ignored, the same way a tap with no bound episode is already ignored in pre-education mode.

In bindListeners, the click handler on recommendLayout reads the view's tag as the bound episode's set id. A tag of 0 means nothing is bound. Right now the handler only returns early for a 0 tag when mvInfo.isPreEducation() is true. In every other mode, including inside-recommend, it goes on to the ButtonDelayUtil.isFastClick() check and can call onShare(0). That is the bug: inside-recommend has the same "no episode yet" state as pre-education but no guard against it.

The smallest fix is to widen the existing early return so it also applies when mvInfo.isInsideRecommend() is true, and to update the comment above it to name both modes. I am deliberately not guarding 0 in every mode, because other modes may rely on the current behaviour, and that needs a look first. A test should cover three cases: in inside-recommend mode, a tap with a 0 tag never reaches onShare; a tap with a nonzero tag still shares when isFastClick() returns true; and pre-education mode behaves exactly as before.